The answer-bubble draw-video screen keeps its shared state in two companion flags with opaque names, `JZ` and `flag`. One means the double-reward hint is showing and the other means the countdown is running. The adapter's three ad-click handlers read them, and each time a reader has to check the doc comments to follow the click logic. The state should be renamed to say what it means, with click behaviour left exactly as it is.

Three click listeners in the adapter share the same click logic: the draw-ad `onAdClicked(view, type)`, the `onADClicked()` handler, and the KsDrawAd `onAdClicked()`. When `DrawVideoAnswerBubbleActivity.JZ` is true, each one sets `isDoubleHidden` and hides `ll_double`. When `flag` is false, each one clears `isClickPending` and may call `requestAnswerAward()` behind `DoubleClick.isFastClick2()`. In the activity, `onCountdownEnd` sets `JZ` when the hint becomes visible. `setCounting` and `onAdPlayStart` set `flag`. The names carry none of that. Only the companion's comments ("The double-reward hint shows", "The countdown runs") explain them.

I'll rename `JZ` to `isDoubleShown` and `flag` to `isCounting`. These names follow the `is…` style already used by `isDoubleHidden`, `isClickPending` and `isBaiduPlaying`. I considered a deeper refactor, such as pulling the duplicated click block into a shared helper or moving this state off the companion object. I'm leaving that out so this stays a pure rename that is easy to review and cannot change behaviour. The rename has to cover every site together: the companion declarations, the resets in `initView`, `setCounting`, `onCountdownEnd`, `onAdPlayStart`, and all three adapter handlers. A missed reference would simply fail to compile, which is the safety net. Any other class that touches these companion vars probably needs a search too.

Every condition and assignment keeps its meaning, including the negated check on the counting flag. No test should need new expectations. Existing behaviour tests should still pass: a click after the countdown ends hides the hint, and a click while the countdown is not running requests the award.